This live-demand list screen no longer builds. The project has moved to AndroidX and Material components, and the shared base activity, tab pager adapter, call and chat helpers and constants have been renamed or moved. This screen still uses the old names. It should compile against the current base classes and behave as it did: the tab list, the back, call and message buttons, and the logged-in check before support chat. One bug should also be fixed. When a result comes back to the activity, it must reach the fragment the user is actually looking at. Today it can go to the wrong page, or to one that does not exist.

Today the activity imports TabLayout and ViewPager from the old support libraries. It builds its pager with TabPagerAdapter. It dials the service number through ActionLauncher.callPhone and reads PageConstants from a config package and JsonUtil from a helper package. It overrides hasToolbar, getCustomView, getLayoutRes, readIntent, initViews and initData. It passes mContext to every helper and logs with TAG. The sibling activities that change alongside it have already moved to other names. They use com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager, BaseFragmentAdapter, CallUtils, constant.PageConstants and util.JsonUtil. They override initContentView, initDataAfterView, isShowToolbar and getRightToolbarView, and they pass an `activity` reference. This file is left behind against an API that no longer matches.

I follow the sibling activities exactly rather than adding aliases or keeping old-named wrappers. BaseActivity is shared, so one set of hook names and one adapter keeps every screen consistent. The hooks map one to one. readIntent becomes initBeforeView and still reads EXTRA_POSITION with a default of 0. initViews becomes initContentView and still builds a single DemandListFragment. getLayoutRes becomes getLayoutId and still returns activity_livedemandlist. The toolbar override still returns false, and the right-side view still returns null. mContext becomes activity, and TAG becomes activityName in the log call. On the action side, callPhone becomes CallUtils.dial with the same PageConstants.SERVICE_PHONE, and CustomerChatLauncher.startChat becomes start. The network check, progress dialog and login gate stay as they are.

The behaviour fix is in onActivityResult. It forwards to pagerAdapter.getItem(currentPage). But currentPage is only the start position taken from the intent, not the page on screen. Only one fragment is ever added to `fragments`. So any caller that passes a nonzero EXTRA_POSITION makes that lookup index past the list, which probably throws. And if more tabs are added later, a swipe would send results to the wrong fragment. Asking viewPager.getCurrentItem() gives the page the pager is really showing. The pager probably clamps an out-of-range setCurrentItem to a valid index, which keeps the lookup in range. I keep currentPage for the initial selection, since the code after tabs.setupWithViewPager still uses it to move the pager.

Edge cases: onActivityResult can only arrive after the activity has been through initContentView, so pagerAdapter and viewPager are already set. The single-tab title array stays paired with the single fragment. The message button still opens LoginActivity, not chat, when UserSession.isLoggedIn() is false. Only the context argument changes.

Other files need a look too. The layout file probably still declares the support-library TabLayout and ViewPager tags. If so, the view bindings would fail at runtime even though the Java compiles, so the XML has to move to the Material and AndroidX classes as well. I also need to check that BaseFragmentAdapter has the same four-argument constructor as the old adapter: a context, the fragment manager, the fragment list and the titles. The sibling AdviceListActivity calls it that way, but this file depends on it too. DemandListFragment and DialogMaker keep their current calls.

Tests should first pin down that the module compiles. At runtime, a result delivered to the activity should reach the DemandListFragment with no index error, even when the activity is started with EXTRA_POSITION set to 1. The call button should still dial the service number. The message button should open login when logged out and start customer chat when logged in. With no network, it should show the network-error toast and no dialog.